The MenuTreeTest sets up its menu caches by hand. It opens a connection and calls the menu-tree, application-id and process-menu store builders, plus a language helper, one by one. This copies what it thinks the server builds at start, so it can drift from the real start-up. The test should instead get its caches from the program's own cache start, the same way the server builds them.

Today queuesOfTheUserAreHungUnderTheirStages opens a Connection from ServiceLocator and calls Db.languages(). It then runs MenuTree_Store.buidMenuTreeCache and buildIdAppCache, and Profile_Store.buildProcessMenuCache, on that connection. That is a copy of part of the server's start-up. If the real start builds more caches, builds them in another order, or marks the cache as built, this test never sees it. The other tests being moved in the same way (trigger, escalation email, letter on entry, the route fixture) had the same kind of hand-made setup, some with planted entries as MariaDB workarounds. So I'm replacing the whole block with one call, CacheRefreshManager.getInstance().buildCaches(), rather than adding yet another builder call here.

Afterwards the imports for MenuTree_Store, Profile_Store, ServiceLocator and Connection are unused and go. Db.languages() may still be needed for other tests, but that needs a look. I expect buildCaches to cover the menu, id-app and process-menu caches, probably the language data too. The test's assertions stay as they are and should still pin down that the user's queues 6701, 6702 and 6703 hang under their stages for adm6600.